The bottom sheet state helper is still written against the older material3 sheet API, which no longer fits the material3 version the app is moving to. The sheet should still start hidden, accept exactly the given values, and open fully when PartiallyExpanded is not among them.

Today md9.b turns the set of allowed values into one boolean, skipPartiallyExpanded, computed as not values.contains(SheetValue.PartiallyExpanded). It passes that to ModalBottomSheetKt.rememberModalBottomSheetState, leaving confirmValueChange defaulted through the mask 2. With the material3 upgrade, the sheet code lines up with rememberBottomSheetState in SheetDefaultsKt, which takes an initial value and the set of values directly. So I call that with SheetValue.Hidden, pass the set through unchanged, and keep confirmValueChange defaulted, which now needs mask 4 because it is the third parameter. Passing the set is better than rebuilding the boolean: the library then decides which states are allowed, and "no PartiallyExpanded means fully open" holds without my own translation.

The same upgrade probably explains the renamed getConfirmValueChange accessor in the collapse thunk and the Slider call going through a wrapper, and other sheet call sites still need a look. A test should confirm the sheet starts Hidden, opens straight to Expanded when the set has no PartiallyExpanded, and stops at PartiallyExpanded when it does.